The start-job test for a new guest account checks only the name and chip count shown in the lobby menu bar. Nothing checks that a brand-new account's stats start with no best hand. A regression that seeds a phantom best hand would go unnoticed.

StartJobTest already opens the lobby for a freshly created guest. It asserts that MenuBar_playerName shows the guest's name and that MenuBar_txtChipCount shows the total formatted as a dollar amount with thousands separators. It never looks at the stats the session holds for that account. I want to add one assertion inside the same try block. It reads the lobby's stats through Device.getInstance().getGameSession().getLobby().getStats() and expects getBestHandArray() to have length zero. That means importing Device from the application package.

I'm checking session state rather than a view. The best hand probably isn't shown on the lobby screen at this point, so the in-memory stats are the direct source. Other job tests already reach into Device's game session this way, for example hasSnidFlag, so the pattern fits.

I still need to confirm that getBestHandArray returns an array type with a length() method and never null for a new account. If it can be null, the test would fail for the wrong reason.